When the pin-hole camera writes a FITS frame, nothing checks that the camera's FITS header viewer actually picks up the new frame. The camera test should confirm the viewer ends up showing the written frame's header, with the full 1280-pixel width, so that a blank or stale viewer gets caught.

Today the camera test writes a frame, reads it back as a TFitsHeader and checks 1280 by 960. It then waits until index.html appears next to the file, and stops there. Nothing looks at what the camera's child processors display. In TFITSImage, createFITSfile built the header cards by hand and copied the buffer into buffImage instead of into the header's pixels. It also left updateHTML to use a field named aFile rather than the written file. So a viewer fed from that path could probably show nothing useful. With fillData now setting pixels from BYTE and INT buffers, the viewer's header should be meaningful.

I get the camera from TestProgram.camera() and scan its children for a TFITSHeaderViewer whose getFITSHeader() is not null. I poll with waitFor because the viewer updates asynchronously. If no viewer has a header yet, the check returns null so waitFor keeps polling. Once one does, the check returns whether its first dimension is 1280.